The icon color settings hold three colors under field names that don't say what they are. The line color sits in a field called "backgroundRes", the fill color in "foregroundRes", and the background color in "paintColor". Comments have to explain the mapping, and it is easy to edit or save the wrong color. The fields should be named after the colors they actually hold, everywhere they are used.

RenderParams has three ints that the code treats as colors. backgroundRes holds the line color: it is loaded from the "iconLineColor" preference and used to tint the source in IconRenderer.drawLevel. foregroundRes holds the fill color and tints the frame. paintColor is the rounded-rect background. In the widget icon view, setTopColor writes backgroundRes and setBottomColor writes foregroundRes. setBorderColor and setStyle use paintColor. The "Res" names suggest resource ids, which is misleading. Several comments exist only to translate the names, for example "Line colour goes into backgroundRes". I'll rename the fields to lineColor, fillColor and backgroundColor. Keeping the old names and adding accessors would leave the confusion in place.

The rename has to reach every user, and in most of them it is mechanical. That covers the view's setters and the reapply step after the bitmaps are rebuilt, IconRenderer, readIconConfig, the spinner and save listeners, and both tests. The comments that only restated the mapping can be trimmed. The preference keys stay unchanged, so stored settings still load. The existing tests that set and read each color should keep passing under the new names. A good test would check that each preference key lands in the matching field.